The keyboard test asks for the input method manager by passing the raw string "input_method" to getSystemService. That works, but it is fragile and unclear. It should use the framework's named service constant so a typo cannot quietly return null and the intent is obvious.

In KeyboardTest, the soft-input check calls player.j.getSystemService("input_method"), casts the result to InputMethodManager and hands it to Robolectric's shadowOf to assert isSoftInputVisible. The literal happens to match the value Android defines for Context.INPUT_METHOD_SERVICE, so behaviour is correct today. Still, a hand-typed string is easy to get wrong, and a wrong name would make getSystemService return null and the test fail with an unclear error instead of a real assertion failure.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. I'm not wrapping this in a helper or switching to getSystemService(Class), because a one-line swap keeps the test's shape as it is. Nothing else in the test changes: showSoftInput, the main looper idle and the check that player.d is true stay the same. The test should still prove that the soft keyboard is reported visible after showSoftInput.